The mid-page screen with category tabs is hard to read and keep up. The tab listener names its argument p0. The tab setup loop uses v, ic and tt for the tab view, icon and title. The pager adapter passes a bare 1 as its behaviour flag. Two comments name callbacks, onMidPageDataLoaded/onRequestError and initData, that do not match the methods the screen uses now. I want clear names, comments that point at the real methods, and a named behaviour flag. Nothing the user sees should change: tab highlighting, loading, error retry and paging must behave exactly as they do today.

The tab listener overrides onTabSelected with a parameter named p0. It walks every tab in the TabLayout found by R.id.tbl. The tab whose position matches the selected one gets a visible icon, green_21 text and bold type, and every other tab is reset. After the data arrives, a second loop inflates include_cattab for each tab. It holds the view, icon and title in locals v, ic and tt. Tab 0 is highlighted, and every later tab only has its icon set to INVISIBLE. The title text is copied from the tab, and the inflated view becomes the tab's customView. The logic is fine. The names just force the reader to map each one back to its meaning, and in the listener p0 sits right beside a loop variable called tab. That makes the position comparison easy to misread.

I'll rename p0 to selectedTab so the comparison reads as tab.position == selectedTab.position. In the setup loop I'll use tabView, icon and title, the same words the listener already uses for the views it finds inside customView. Then both places that touch the custom tab view share one vocabulary. These are local renames only. Each name is used in one scope, so there is no risk of shadowing beyond what I check in the loop body, and the Kotlin compiler will catch any reference I miss.

The comments are the part that can actively mislead. In onDataLoaded, the comment says the result comes back through onMidPageDataLoaded or onRequestError. The screen's error path is showError, though, and the success callback is probably showMidPageData. I'll confirm that name against the presenter's callback interface before I write it into the comment. In showError, the comment says the loading layout's error click calls initData again. The reload entry point is onDataLoaded, since that is where loadMidPageSelfData is called and showLoading is shown. I still need to look at how the LoadingFrameLayout2 retry is wired to be sure it goes back through onDataLoaded before I state it.

In CategoryPagerAdapter, the second argument to FragmentPagerAdapter is the literal 1. I'll replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the constant that value stands for, so only the current page's fragment reaches the resumed state. This keeps behaviour identical and states the intent. Because the constant is used in the supertype call of an inner class, I need to check that it resolves there unqualified. If it does not, I'll qualify it with FragmentPagerAdapter.

Edge cases to keep intact: onTabSelected with a null tab still does nothing. The early return when getTabAt yields null stays as it is. Tabs after the first still keep the layout's default text style until one is selected, as the existing comment says. The same kind of clean-up is happening elsewhere, in the product slide adapter's view holder, MainActivity's analytics locals and the SkuSelector parameters. I'll keep naming consistent with those, but nothing in this screen depends on them.

There is no behaviour to add a test for. A check should pin down that the screen still works the same way. On first show, tab 0 alone has the visible icon, green text and bold type. Selecting another tab moves the highlight and resets the previous tab. A failed midPageSelf/getMidPageSelfDataNew load shows the error in the loading layout, and tapping it reloads the data. Swiping pages resumes only the visible fragment.